The exam tests for sprint, papers and mock fake a signed-in user by stuffing a made-up UserBean into MyApplication.userInfo. No real sign-in ever runs, so the save-wrong-answers and favourite flows are never checked against the session state that a real login produces. The tests should sign in through the same account path the app uses. Each test should also start from a clean, fully signed-out state, so that auth left over from an earlier test cannot make a run pass or fail.

Today the sprint test clears MyApplication.userInfo, runs through sets to results, and then calls ExamSteps.signIn("8201"). That helper only builds a UserBean with a yh_id and account and assigns it to userInfo. That is not really what Login leaves behind: MyApplication.userAuth is never set and never cleared. A test that starts after another one has signed in may inherit auth that the fake sign-in never touches.

I'm replacing the fake with AccountSteps.signIn() from the hyzx package, so the session comes from the real sign-in steps rather than a hand-built bean. I'm deleting the old ExamSteps.signIn so nothing keeps using the shortcut. I considered having the helper also fill in userAuth, but that would just copy Login's behaviour into a helper and drift away from it over time. AccountSteps.signIn() probably throws checked exceptions, so the sprint test and the papers test methods, and their openUnit and start helpers, widen from InterruptedException to Exception. Each setup now nulls userAuth next to userInfo, and so does the mock test.

A real sign-in probably takes more round trips to the stub server. So ExamSteps.waitFor loops up to 1000 times instead of 300, and its failure message includes the latest toast, which makes a stalled wait easier to diagnose. The tests still need to pin down that "错题收藏成功" shows only after sign-in, and that in the sprint flow the back key followed by collectErrorTopic still works with the real session.